DispatchTask has a few statements that call getClass() on a value and throw the result away: the TCF flag group, the session-id flag group, and the clock cast to WallClock in two places. They exist only to fail fast if the value is null. That intent is hard to read, and linters and reviewers flag these calls as pointless. I want these null checks written in the standard, self-explanatory way. Behaviour must not change: a null still fails immediately, and everything else runs as before.

At four points in DispatchTask, a value is fetched and getClass() is called on it with the result ignored. The values are FlagGroups.TCF_FLAGS.get(), FlagGroups.SESSION_ID_FLAGS.get(), and the clocks of sessionHelper and controller3, each cast to WallClock. The only effect is a NullPointerException when the value is null. Otherwise these statements do nothing, and a reader has to guess that. The code right after the two clock checks still calls System.currentTimeMillis() directly, so the clock is only checked, never used.

I will replace each with Objects.requireNonNull on the same expression. It is the idiomatic way to state "this must not be null" and it still throws NullPointerException, so failure behaviour is the same. I am keeping the WallClock casts inside the calls. That preserves the ClassCastException that would happen today if the clock were some other implementation. Dropping the cast would quietly loosen that check, and that is out of scope here. I also considered deleting the checks, or changing the code to read time from the clock instead of System.currentTimeMillis(). Both would change behaviour, which this cleanup is meant to avoid.

java.util.Objects must be imported if it is not already; I need to check the import list. The expressions are evaluated in the same order and at the same points as before, so the flag lookups and the session-id and first-open-time logic are untouched. A test should confirm that, with non-null flag groups and a WallClock, the session id and first open time come out as before. It should also confirm that a null flag group still throws NullPointerException at the same point.